This dispatcher class picks its behaviour by `kind`. Beyond the callbacks it implements today, several library callbacks are also tied to `kind` values. They cover Firebase common, Crashlytics, Remote Config, sorted-map building and social-provider error handling, and the file has no record of them. Their bodies call library internals that no served library version offers, so they cannot compile. I want that logic kept in the file, visibly excluded from the build and pointing readers to the README, so the class's full behaviour is on record and the project still builds.

Right now the class implements `onComplete` (empty), `shouldKeepOnScreen` (false for kind 2), `onAcknowledgePurchaseResponse` and `onApplyWindowInsets`. The last one pads the view with `insets.getInsets(7)`. Other callbacks also depend on `kind`: two `then` variants, `extract`, `apply`, `translate` and `onFailure`. One maps kinds 12, 13 and 14 to different `FirebaseCommonRegistrar` helpers. Another maps kinds 19 and 20 to Remote Config continuations. `onFailure` handles kind 1 for the social provider handler and kind 16 for Crashlytics. None of this appears in the file, so anyone reading the dispatch tables sees gaps in the kind numbering with no explanation.

These bodies call `ProviderUtils.a`, `FirebaseCommonRegistrar.c`, `DataTransportCrashlyticsReportSender.a`, `ImmutableSortedMap.Builder.a`, `FirebaseRemoteConfig.c/e/f` and similar members. None of these exist in any library the build can resolve. Elsewhere, as in the clip-builder code, a public API can stand in, and there I use `ContentInfoCompat.Builder`. Here I see no public equivalent for these registrar or continuation helpers. Re-implementing them would mean guessing at library behaviour. So I keep each body verbatim inside a block comment. The comment carries the same note the other files use: library code that calls internals no served library offers, kept out of the build, see README.

There is an edge case if anyone later uncomments these methods. The class does not declare the interfaces these methods override. Every one is marked `override`, so uncommenting alone would fail to compile, and the matching interfaces would have to be added as well. The two `then` methods have different signatures: one takes a `Task` and returns `Any?`, the other takes `Any?` and returns a `Task`. They would belong to two separate continuation interfaces. I place each block next to a live method, and I don't touch the methods that currently compile.

The README should explain what these blocks mean; it probably needs a look to make sure it matches the wording. For tests, the important point is that the project still compiles and the live dispatch is unchanged. `shouldKeepOnScreen` should still return false for kind 2. `onApplyWindowInsets` should still apply the type-7 insets as padding. Purchase-acknowledgement handling should behave exactly as before.